The account-settings job tests have no coverage of the service-authorisation flows. Nothing checks that a verified user opening an "explicit" module such as 电子证照 from the home catalog sees the consent screen first, and reaches the module's web page only after agreeing. The screens the host launches directly are also untested: the consent page a web service shows, and the authorisation management list with its detail and cancel action. Add a scenario covering these paths end to end, so that regressions in consent gating or in the authorisation list are caught.

The test class already drives login, real-name verification and face-check paths through its own and AppDriver helpers: loginFromStart, openFromCatalog, click, waitFor, top and shows, which also matches toast text. ServiceAuthActivity is already imported, but no scenario walks the explicit-module consent path or the authorisation management screens. No other code file is touched, so I am writing tests against existing behaviour, not fixing anything.

For the module path, I log in as a verified user and open 电子证照 from the catalog. I assert that ServiceAuthActivity is on top and shows the provider sentence 该服务由市证照中心提供，您将同意其获取以下权限：. After clicking 同意授权 and a short wait, MoudleWebActivity should be on top, its "url" extra ending in /license.html and its "key" extra equal to ha_license. Checking the extras, not just the activity class, confirms that the right module was carried through consent.

Nothing inside the app starts WebAuthActiviy or AuthManagementActivity; probably the host launches them. So I start each one with an explicit Intent, the way the host would. For WebAuthActiviy I pass name, desp and authinfo. authinfo is a JSON object whose keys are the field labels, so I check that 姓名 and 身份证号 appear, along with the "服务包含：" prefix on the description. I keep a reference to the activity before clicking 同意授权 and then read its result code through Robolectric's shadow. After the click it may finish, and top() could then return something else, so the saved reference matters. The result code should be RESULT_OK. The name WebAuthActiviy looks misspelled, but tests must use it as it is.

For the management screen, I start AuthManagementActivity and check the 授权管理 title. I then fetch the ListView by R.id.auth_management_listview and expect three entries. That count depends on whatever data source backs the list, which I should check before fixing the number. performItemClick on the first child should open AuthManagementDetailActivity. Clicking 取消授权 there should return to AuthManagementActivity, shown by top() being AuthManagementActivity again and a 刷新列表 toast. performItemClick needs a laid-out child, so getChildAt(0) must not be null under Robolectric; if it is, I will need to run the layout pass first. I also need imports for AuthManagementActivity, AuthManagementDetailActivity and WebAuthActiviy.